Two problems in XYSDK. When a logout request cannot be sent, the game gets no failure: the logout notifier stays silent and the caller's callback never fires. A second init from a different activity shows its loading dialog on the old, earlier activity. Both should behave correctly.

In the logout thread, any exception during the request sets msg.what to 404 and posts it to mainHandler. The handler's switch has no case for 404, so it falls to default and does nothing. The LogoutCallback passed in also gets neither success nor failure. I will add a 404 case that reports SdkConfig.onLoginoutCallback(201, "注销失败"). The catch block should also call callback.failure() and print the stack trace, so that both the notifier path and direct callers of logoutAccountInner learn of the failure.

The hintDialog is static and is only created when it is null. After the first init it stays bound to the first activity for good. Checking getOwnerActivity() against the current activity, and rebuilding the dialog when they differ, fixes this without forcing a new dialog on every call. The test base can then stop nulling the field through reflection. Tests should pin down that init from a second activity's dialog is owned by that activity. They should also check that a logout to an unreachable URL produces "logout failed: 注销失败" and a failure() call.